Three problems in the dreams section need fixing. Opening the tafsir of a dream whose name contains an apostrophe, such as "Lion's den", should show that dream's page with its one entry. Opening the tafsir screen with no dream at all should not break, and its share button should then do nothing. In the dream books list, a book switched off should still show as off when its row is drawn again, for example after scrolling back. Each of these should be covered by a test.

The dream lookup in DreamTafsir, or in the fragment it pages through, is probably built by putting the dream name straight into the SQL text. A name like "Lion's den" then breaks the query, so the page never gets its row. I want the test to cover this for real. It closes DreamsDbHelper, opens dreams.db directly, and inserts a row with id 200 in book 7 whose name holds an escaped quote. It then launches DreamTafsir with selectedLanguage 2 and that model, waits for registeredFragments to hold page 0, and checks that the ListView in that page holds exactly one item.

With an empty models list there is no page. The share click handler reads the pager's current item from dreamModels, so it needs to return early when dreamModels.size is 0. The fragments' refreshContent methods can also run while no view exists. requireView() throws in that case, so I will switch them to view?, which returns quietly. The test opens the screen with an empty list, clicks share, and asserts that no activity was started.

For the books list, the existing test only checks SettingsStore after each click. I will add one assertion: after turning book 7 off, calling getView again with the same row, as happens when a recycled row is redrawn, must return a SwitchCompat that is unchecked. This pins down that the adapter sets the switch from the stored setting on every draw and does not rely on whatever state the recycled view still holds.